A POI's status cannot express "no wait time": the wait time is a primitive that always has a value, so a missing wait time looks the same as a real zero-minute wait. Absent and zero need to be distinguishable, including after the status is passed through a Parcel.

Today Status keeps waitTime as a primitive int. When the source data carries no wait time, the field probably just stays at its default of 0. Code reading it therefore cannot tell "no wait time reported" from "no wait". Parceling writes and reads a plain int, so it has no way to carry an absent value either. I could reserve a sentinel such as -1, but then every caller has to know that rule, and it could clash with real data. Making the field a nullable Integer lets null mean absent directly.

For the Parcel, I write a presence flag of 1 or 0, then write the value only when it is non-null. The reading constructor reads the flag and reads the second int only when the flag is non-zero, otherwise it leaves null. Write and read order must match exactly. Any caller that unboxes getWaitTime() into an int will now throw on null, so call sites need a look; a helper that checks for presence makes those checks simpler. A test should round-trip null, 0 and a positive value through a Parcel and confirm that value and description come back intact.